On Linux and HP-UX collector files, the HBA object (object 13) lists its adapters under Get Instances, so a host shows "host0" or "fcd0". But Get Counters for that object comes back as an empty Counters block, and no values are returned. Users can see the adapters but cannot chart any HBA traffic or errors for them. I want both readers to offer the usual HBA counters: inbound and outbound packet rates, data rates in Kb/sec and error rates. Each should come with its values per interval, the same way NIC and disk counters already work. This needs to hold for both 32-bit and 64-bit files.

Right now ReaderLinux builds its counter list by switching on the object id after reading the header and CFG record. Object 13 has no case, so the block it writes is just the empty Counters element. Its own comment says so, and notes that sendCounter still scans the values anyway. In the value-sending loop, the objId and rectype pairs route each record to a per-object sender, such as NIC_RECTYPE to sendPerNicCounters or DSK_RECTYPE to sendDskCounters. No branch handles HBA records, so nothing reaches the output for them. ReaderHPUX is built the same way: a switch that creates the object, and a chain of objId/rectype checks that call senders and continue. Object 13 is missing from both.

Both readers need the same two pieces. The first is an init_hba_object that creates a rawObject "HBA" on HBA_RECTYPE with instances. It holds six counters keyed by HBA_IN_PACKETS, HBA_OUT_PACKETS, HBA_IN_BYTES, HBA_OUT_BYTES, HBA_IN_ERRORS and HBA_OUT_ERRORS, using the units "/sec" and "(Kb/sec)". The second is a branch on objId 13 with HBA_RECTYPE that calls send_hba_counters(instance). I'm assuming those HBA_* offsets and send_hba_counters are reachable from both subclasses. That still needs a check; if they aren't there, they have to be added to the shared base. I'll copy the NIC pattern and not invent a separate path, so HBA output matches what clients already parse. I'll also shorten the Linux comment so it no longer gives 13 as the example of an unhandled id.

The tests currently write HBA fields 1 through 6, which only prove that instances are found. I'll change them to 60, 61440, 61440, 120, 122880, 122880 in both intervals. Those divide cleanly into rates of 1 for both packet rates and inbound Kb, and 2 for outbound Kb and both error rates. This probably reflects a 60-second interval and a 1024-byte Kb, and the expected results will show whether that holds.

Each test should check that the Counters block starts with "Inbound packet rate~/sec~2". It should also check that the values come out as 2~1.0 through 7~2.0. On HP-UX the values sit at index 1 and on Linux at index 0. That is probably because the HP-UX file carries a peak interval, and I'll confirm it. Both tests use 64-bit files, so the wide timestamps are covered too. I'll rename the Linux test to match what it now checks.